Kotlin callers such as the document-editing repository call `dbAdapter.getAllWarehouses()`, but `DbAdapter` exposes warehouses, units and on-hand goods as read-only properties, so those calls do not compile. These lookups should be callable as ordinary methods, so it is obvious that each call queries the database.

Right now `goodsUnitsBcTagIdAll`, `allWarehouses` and `allUnits` are `val`s with custom `get()` blocks. Each access opens `dbHelper!!.writableDatabase`, calls `setDb`, and builds a fresh `ArrayList` from a query. From Kotlin they can only be read with property syntax, so `getAllWarehouses()` is rejected. Property syntax also hides the database work behind what looks like a cheap field read.

I could switch the callers to property syntax instead. I'd rather turn each getter into a `fun` with the same body, because these are queries, not state. The JVM method names stay `getGoodsUnitsBcTagIdAll`, `getAllWarehouses` and `getAllUnits`, so Java callers should see no difference. I have to replace the properties rather than add functions next to them, because a property and a function with the same getter name would clash at the JVM level. Kotlin code that still reads `allWarehouses`, `allUnits` or `goodsUnitsBcTagIdAll` as properties has to be found and updated. A test should check that `DocstoreditRepositoryImpl.getWarehouses()` returns what the adapter's method returns, and that repeated calls reflect newly inserted rows.